On the calendar, a day still shows the scheduled mark even after every check item on that day's scheduled entries has been ticked off. Users cannot tell finished days from pending ones. A day whose scheduled items are all complete should no longer show the mark.

Right now the mark branch fires whenever `todo` is non-null with a null rowid. It picks the icon from `FuncApp.mYoteiIcon` and ignores completion entirely. The completion information already exists elsewhere. The loop over `calenlist` uses `CalenUtil.chkCalen` to find entries due on the date and checks whether their CHECKA rows are all complete. When one is not, it sets the extension to "N". That result never reaches the mark decision, so I want a member flag, `mBolOneDayDone`. The loop clears it whenever any applicable entry has an unfinished check. The mark branch then skips drawing while the flag is still set.

The tricky edge is a day with no applicable entries at all. It must not count as "done" by default. So I also record in `bolOneDayDoneTaisyo` whether any entry matched the date.

I still need to confirm three things in the rest of the method. The flag must be reset per day before the loop. It must be false when nothing applied. The loop must run before the mark branch for the same date.

Tests should cover three cases. A day whose checks are all done shows no mark. A day with one open check keeps it. A day with no matching entries behaves as before.